The location library describes request options with several different classes in different packages, and callers and internal pieces disagree on which one to pass. The location client's constructor should accept the single shared request-options type that callers already build, so everything agrees and compiles.

Right now `LocationClient` takes `config.LocationOptions` and defaults to a fresh instance of it. It also imports the provider interface from `provider.LocationProvider`. Elsewhere, `LocationTask`, `LocationListenerCollection`, `MapLocationManager` and `BaseLocationClient` each use a different options class. Because they all move to `options.RequestOptions`, this constructor has to take that type and default to a new `RequestOptions()`. That is what lets `LocationTask` pass its configured instance straight in. The listener collection built here probably receives the same options object, so all the types need to line up.

The provider abstraction now lives at `app.location2.LocationClient`, which clashes with this class's own name. I import it under the alias `LocationProvider`. That keeps the existing provider references in this file unchanged and avoids renaming either type. I still need to check how the alias interacts with `BaseLocationClient`, which is becoming internal. A test should construct the client with default and with custom options and confirm the interval and timeout values reach the providers unchanged.